Our hand-maintained GraphQL response adapters, including the one for the BasicPodcast fragment, reach Apollo's built-in scalar adapters through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.NullableIntAdapter` and so on). The Apollo runtime we build against now exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so these references no longer line up with it. We want the podcast adapter, and its siblings for livestreams, products and query variables, to compile cleanly against that API, with parsing and serialization behaving exactly as before.

Right now BasicPodcastImpl_ResponseAdapter reads each field inside a `selectName` loop and writes each field in `toJson`, and every scalar goes through a member of the `Adapters` object. `id` and `channelID` use the string adapter. `duration` uses the nullable int adapter. `title`, `description`, `subscriptionID`, `url` and `thumbnail` use the nullable string adapter. `views`, `likeCount`, `comments` and `shares` use the non-null int adapter. `hasAccess` and `likedByMe` use the boolean adapter. `publishedAt` uses the nullable Any adapter and `createdAt` the non-null Any adapter. Enum fields such as `state`, `status`, `visibility` and `styleType` go through our own `*_ResponseAdapter` objects and do not depend on `Adapters`.

The problem is only how these adapters are referenced. The runtime provides the same adapters, with the same names, as top-level values in the package. The `Adapters.` qualifier is probably what stops these files from lining up with the current API. I plan to drop the `Adapters` import, import each adapter the file needs by name, and call each one unqualified. For this file that means `AnyAdapter`, `BooleanAdapter`, `IntAdapter`, `NullableAnyAdapter`, `NullableIntAdapter`, `NullableStringAdapter` and `StringAdapter`. I am not adding a wildcard import, so the file's dependencies stay explicit and unused imports are easy to spot.

I considered a small local `Adapters` object that forwards to the top-level values. That would keep every call site as it is. It would also keep us tied to a shape the library has moved away from, and it would hide any later drift. Referencing the real declarations is a little noisier in the imports but easy to read afterward.

Behaviour must not change. For every field, the nullable and non-null choice stays the same. In particular, `createdAt` stays non-null Any while `publishedAt` stays nullable, and the four counters stay non-null, so a JSON null in them still fails while reading. The existing comments describe exactly those semantics and should remain accurate. Field order in `toJson`, the `RESPONSE_NAMES` indices and the enum adapters stay as they are. The `else -> break` exit from the loop also stays.

The same rewrite has to be applied to the other adapter files. The livestream adapter additionally uses nullable Any for `expiredAt` and nullable int for `activeViewerCount`. The product adapter needs only the int, nullable int, nullable string and string adapters. The `LivestreamPageContainersQuery_VariablesAdapter` also relies on the `nullable`, `obj` and `present` helpers, which now need their own imports. Its handling of Absent versus Present(null) for `after` must stay distinct. There are probably more generated-style adapters in the module with the same pattern. I'll search for any remaining `Adapters.` references so the build is consistent, rather than fixing only the files that fail first.

A test should round-trip a BasicPodcast through `fromJson` and `toJson` and check that every field survives. The cases to pin down are: `publishedAt` as JSON null comes back as Kotlin null; `createdAt` keeps the raw shape the reader produced; a null in `views` throws during reading; and a document with `duration`, `title` and `url` null still parses. A similar test on the variables adapter should confirm that an absent `after` writes no key while Present(null) writes an explicit null.